The base class for reader commands is named h_2 and sits in the androidx.emoji2.text package, but it is really the BLE reader's request/reply frame. That misleads anyone reading the view models. It should live with the BLE callback classes under a descriptive name, with meaningful field names.

CheckViewModel overrides showSpannable, which BleViewModel declares abstractly with an h_2 parameter. h_2 holds the reply length in a, the request bytes in b, and the received bytes in c. Its constructor builds a header starting with 0xAA. Nothing about it relates to emoji text. It only sits in that package, and its name and fields say nothing. The cleanest fix is to move it into app.ble.callback beside StatusCmd, TextCmd and ShortListCmd, and call it ReaderCommand. Its fields become replyLength, request and received. A thin alias left in the old package would keep the misleading location around, so I'm not doing that.

In this file the change is just the import and the showSpannable parameter type. The body never names the type, so its behavior stays as it is. Elsewhere, everything has to move in step: the abstract declaration and cachedSpannable in BleViewModel, the other view models' overrides, WriteErrorHandler, WriteConsumer's use of the request bytes, and the subclasses' field accesses. A compile of the whole project is the main check. A small test could still confirm that StatusCmd parsing and TextCmd decoding read from the renamed received list the same way as before.